The wall-cleaning code in the foundation group screen keeps the parsed results of the wall.get call in two maps named wall1 and wall2. The names say nothing about what they hold: one carries the remaining post count, the other the id of the post about to be deleted. Nearby maps for photos and videos are named after their contents, so these two stand out and make the deletion flow harder to follow. They should get descriptive names in the same style. Nothing the user sees should change: the progress toast and the delete request stay exactly as they are.

In the wall.get response handler, the first map is filled by cutting the text from {"count" up to ,"items":[, quoting the number, and parsing it with Gson. The second map is filled only when the response contains "id":, by taking the text from "id" to the next comma, quoting the value, and parsing that. The count is used only in the progress toast shown when vsplokna equals "1", in the English, Ukrainian or Russian variant chosen by language. The id appears in that toast and also supplies post_id in the wall.delete POST request, run from inside a run() method.

The trouble is only readability. wall1 and wall2 read like two walls, not a count and a post id. Next to them, the field declarations already use a pattern: getphoto_count with getphoto_id, and getallvideo_count. So I am renaming wall1 to wallget_count and wall2 to wallget_id. The prefix names the API call the values come from, and the suffix says which value each map holds.

I could go further and replace the substring-and-Gson parsing with a proper parse of the response, or keep the count and id as plain strings instead of one-entry maps. Both would change behaviour and how the response is read, and the photo and video handlers would then work differently from this one. This task is about naming, so I keep the maps, their types, and the parsing expressions as they are, and change only the identifiers. Any rework of the parsing belongs in a separate change that covers all of these handlers together.

Both fields are private, so nothing outside this class can refer to them. Inside the class, I need to rename every use: the two declarations, the two assignments, the three toast calls, and the post_id in the delete request. Other handlers further down the file, such as the wall.delete listener, might also read these maps to decide whether to fetch the next post, so I will search the whole file for wall1 and wall2. Any reference I miss will stop the build, because the old names will no longer exist. I also need to make sure the new names do not clash with an existing field or local variable. From the declarations I can see, nothing else is called wallget_count or wallget_id.

I have to keep the string literals exactly as they are. The toast texts and the delete URL contain words like "posts" and "id", and I must not edit them while changing the identifiers. The quirks of the parsing also stay as they are: the id map is only replaced when the response contains "id":, and the count map is replaced on every response. This is a rename, so it keeps that behaviour rather than fixing it.

For verification, the project has to compile with neither old name left anywhere. In behaviour, one delete cycle with vsplokna set to "1" should show the same toast text in each of the three languages, with the same count and id as before. The wall.delete request should go out with the same owner_id, post_id and access token. A test for this should check that the URL built from a sample wall.get response is the same as before the rename.